Naming in the response verification code is misleading. The key parameter has an unclear name, and in one mode branch the variable called "local" holds the value taken from the server header while "server" holds the locally computed digest. Readers can easily misjudge what is compared. The names should match their meaning, and behaviour must not change.

In `ServerResponse.verify`, the branch that parses the content and reads `signKeySeq` stores the result of `DesProxy.decryptInitMsg(this.header, signKeySeq)` in `localHex` and the `md5Hex` of the content in `servHex`. That is backwards from how the other branches use `localHex`, which always means the digest computed here. I will swap the names so the header-derived value is `servHex` and the computed digest is `localHex`. The emptiness check and the `equals` call must follow the values, not the names. So the check stays on the computed digest, and the comparison stays between the same two strings. The result is the same for every input. Even which side `equals` is called on stays the same, since it is still the computed digest. I will also rename the unclear parameter `durpkey` to `desKey` and update its two uses in the fallback branch.

This is part of a wider naming pass. Callers of `verify` pass the argument by position, so they are probably unaffected, but I still need to check them. A test should cover each mode branch and confirm that `verify` returns the same true or false for matching and mismatching inputs as it does now.